The x-axis label code in TaskDispatcher still compares against the empty-channel sentinel from the old channel package, even though the WiFi channel type has moved to app.wifi and is now called WifiStrengthChannel. The caller needs to point at the new type so the build keeps working and the empty-channel check stays correct.

When isValueX is set, the labelling code takes the WifiBand from primary, calls channelByFrequency with the value and the secondary pair, and returns String.EMPTY if the result equals WiFiChannel.EMPTY. Otherwise it goes on to read the settings. The channel type now lives in app.wifi as WifiStrengthChannel, so the import of channel.WiFiChannel and the EMPTY reference are out of date. I am assuming channelByFrequency now returns the renamed type. That still needs a check, because if the sentinel comes from a different class the equality test would never match, and empty channels would get a label instead of an empty string.

The fix is to swap the import and the sentinel reference. I am not wrapping or aliasing the old name: a renamed import would keep the old name alive and hide the move. Other callers of the old type in the project probably need the same update. A test should check that a frequency with no channel gives String.EMPTY and that a valid frequency still gives a label.